The progress-reporting zip and copy tasks need to report an out-of-space failure. When the disk fills while zipping a folder or a list of files, the caller should get an IOException, not a normal finish that leaves a broken archive looking like a success. A background copy should report the write failure as its error. Also, extracting selected entries over a file that already exists and is longer than the entry should leave only the entry's bytes, with no old tail left at the end. Users rely on "done" meaning the data really landed.

The tests for the progress tasks cover the normal paths but nothing about what happens when a write fails. /dev/full is a cheap way to get a real full disk: every write fails with "no space". The tricky part is when the failure shows up. Wrapped in a BufferedOutputStream under a ZipOutputStream, a small file's compressed bytes stay in memory until the entry is closed or the buffer is flushed. So the error comes late, probably from closeEntry or close. If the task code swallows or logs errors at that point, it would report success. A plain copy to /dev/full fails on its first write, so FileCopyTask should record an IOException that getError returns after join. I use a 10000-byte file and pass that size as the total.

The test needs /dev/full, so I guard it with assumeTrue on its existence. On systems without it the test is skipped, not failed. I build the stream with a small fullDisk helper so each zip call gets a fresh one. I check zipDirectoryWithProgress and zipMapWithProgress separately, each with fail() if no exception comes. For the copy I go through SmartFile.createCopyTask, which should now open the source before the destination. That way a bad source cannot truncate the target first. Whether every task path passes the exception on, and does not just print it, still needs a look in the task code.

For extraction, extractsListedEntries gets a pre-existing dest/top.txt that is longer than "hello world". The tree comparison then proves the old bytes are gone. If the extractor writes through a RandomAccessFile without truncating, the old tail would survive, so that write path probably needs to truncate or reopen the file. While there, the extractor should close its streams in a finally block and skip folder entries, which have no bytes of their own.